The comment-writing dialog sets its window background with a bare literal 0, which readers have to decode with a comment. The intent, a fully transparent window so only the layout's own background shows, should be expressed plainly in the code, with no change in appearance.

Right now onCreateView in CustomDialogFragment inflates popup_write_comment and then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call explains that color 0 is fully transparent. The literal works, but it is a magic number: someone reading it has to know that an ARGB int of 0 means zero alpha. The comment exists only to make up for that.

I'll use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, 0, so the window still renders identically and nothing else in the fragment has to change. I also need the import for Color and a reworded comment that describes the transparent window rather than the number. I'm keeping ColorDrawable rather than switching to a resource or a theme attribute so the edit stays minimal. There's no behavior to test beyond confirming the dialog still shows no window background around the layout.